Fragments import the `viewbinding.viewBinding` delegate under several aliases (`viewBindings`, `fragmentBinding`, `dataBinding`). That makes the same helper hard to search for and confusing to read. Every fragment should use the delegate under its real name, with no behaviour change.

Today this fragment imports `viewbinding.viewBinding` as `viewBindings` and declares `binding` via `viewBindings<PointHistoryDetailFragmentBinding>()`. Other fragments alias the same function as `fragmentBinding` or `dataBinding`. The alias `dataBinding` is misleading, because this helper is probably a view-binding delegate, not data binding. Nothing functional is wrong. The cost is readability, and a grep for `viewBinding` misses the `fragmentBinding` and `dataBinding` call sites.

The fix is to drop the `as` alias from the import and call `viewBinding` directly, in both the generic form and the type-inferred form. The other option is to pick one alias and standardise on it, but that still hides the real name, so I won't. The explicit type argument and the `binding` property stay unchanged.

Before dropping the alias I need to check each file for a local or inherited member called `viewBinding` that the unaliased import could clash with or be shadowed by, for example in the base fragment classes. The remaining files need the same treatment. A successful compile is the main check, since the behaviour is identical.